The debug panel's translate switch already shows comment pages and message-board pages translated, each with an "[en] " translation line, and then as fetched once the switch is off. A topic's video grid is left out. Opening a topic always shows the video cards exactly as the server sent them, even while translation is on. Testers who use the switch to check translated content therefore cannot check topic pages. Topic video cards should follow the same switch: each card carries its title's translation while translation is on, and shows only the fetched title when it is off.

Today TopicApiServiceImpl turns a topic's video page straight into a list page response with toListPageResponse, and nothing translates it along the way. The comment and board sources already go through a translator looked up from ConfigStore2, and that lookup is what the debug switch controls. Topic pages skip this, so the switch does nothing to them. The fix is to ask translateInterceptorProvider.get(page) for a translator and, if there is one, run translate on the page before it is converted. If the lookup returns null, the page passes through unchanged, which is the behaviour when the switch is off. VideoDetailInfo needs a translatedTitle field to carry a card's translation line, and the card presumably has to render it; that rendering still needs checking. I translate the fetched page rather than the converted list page so the translator sees the same data model the other sources hand it.

The new dependency has to be threaded through the wiring. provideTopicDataSource in DataSourceModule takes a ConfigStore2, and the TopicApiFactory constructor, create and provideTopicDataSource all gain a matching Provider or argument. The same-city source gets the provider through provideSameCityRemoteSource too. Its own translation step probably needs a look of its own.

In the CommentPopupTest switch test, I add a topic check to the existing loop that runs once with a mark and once without. CardListsTest.open has to become public so this test can open the topic detail link. The test also points TopicApi's onlineApiUrl at the test host through the same Unsafe field override used for the other URLs. The grid must contain "Dance move 8" both plain and with the mark prefix. A line starting with "[en] " should appear exactly when the mark is non-empty, which checks both the translated state and the as-fetched state.